When a scanned barcode only parses as the second barcode format, the sale add-product screen decides stock and product id from the first parse instead. The result is a wrong "Out of stock" message, a wrong product, or a crash. It should use the successfully parsed second result.

In the else path of the barcode lookup in SaleAddProductPresenter, the code parses the result as BaseRS<Barcode2> into rs2 and checks that rs2 and its payload are non-null. It then reads the stock and product id from rs, the first parse, and not from rs2. This is probably the branch we reach because the first parse did not give a usable result. So rs.getRs() may be null, which would throw, or may hold unrelated data. Either way the stock test and the product opened come from the wrong object.

I'll switch both the sale_storage check and the openProductInfo argument to rs2.getRs(). For the emptiness test I'm writing an explicit null check plus isEmpty() instead of TextUtils.isEmpty. That keeps the null-or-empty meaning and probably suits whatever type Barcode2's getSale_storage returns, which I still need to confirm. A test should feed a response that only parses as Barcode2 and check two things. With non-empty stock it opens that product id. With null or empty stock it shows the "Out of stock" toast. Nothing in this path touches rs.